The codebase uses a project-local Invokable interface for one-argument callbacks, while Compose, Circuit and Kotlin code expect the standard kotlin Function1. Call sites cast between the two. Callbacks should use Function1 throughout so the types line up across the code.

In this file, NewVitrineContent remembers a callback, casts it first to FunctionRef and then to Invokable, and passes it to CookiesConsentUi.render together with consentState and the composer. The Invokable type is our own single-method invoke abstraction. It duplicates kotlin.jvm.functions.Function1, so every boundary with library code that takes a Function1 either needs a cast or fails to type-check. I'm replacing Invokable with Function1 everywhere rather than adding adapters, because adapters would keep the duplication and add wrapper allocations inside composition.

Here that means swapping the import and the cast target. The FunctionRef cast stays as it is. This only works if CookiesConsentUi.render's parameter becomes Function1 at the same time, and implementers such as CancelHandler, ActionCallback and SessionsNavHandler need to implement Function1, or these casts throw at runtime. The Kotlin parameter declarations become Function1<Any?, Any?>, while the object in AvatarPickerState implements Function1<Any?, Unit>. A test should render the consent UI, fire the callback and check that it reaches the remembered handler without a ClassCastException.